The view binding classes for the product title section, the review screens and the archived order rows look up their layouts and child view IDs through com.seldetra.core.android.AppResources, using AppResources.layout and AppResources.ViewIds. The module's resource IDs are meant to come from its generated resource class, com.seldetra.core.android.R, through R.layout and R.id. These bindings should inflate the same layouts and find the same child views by the same names, with the IDs read from R. Their behaviour should not change: the lookup order and the missing-view reporting stay as they are.

ProductSectionTitleBinding inflates its layout with attachToRoot set to false. It attaches the root to the parent only when attachToParent is true. After that, bind walks the children inside a labeled missingId block. For each one it sets id, calls ChildViewLookup.findChildViewById, casts the result, and breaks out on the first null. The order is brand, product_color, product_gender, product_name, then the root cast to ConstraintLayout, then ratingBar, tv_no_reviews_description, tv_rating_description, tv_rating_or and tv_rating_read_review. Every one of these IDs, and the layout product_section_title, is read from AppResources.layout or AppResources.ViewIds.

The problem is only where the constants come from. These bindings should take their resource IDs from R, the module's generated resource class, through R.layout and R.id. I'll switch the import to com.seldetra.core.android.R and use R.layout.product_section_title and R.id.<name> for each lookup. Each name is the same resource name it was under AppResources. I'm leaving the structure alone. The labeled block, the id variable that records which view is missing, the lookup order that comments elsewhere in the class depend on, and the point where the root is cast to ConstraintLayout all stay as they are. There are other ways to do it, such as a static import or keeping AppResources as a thin alias over R. Both would leave two naming schemes in use, so I'm not taking either.

The same substitution applies to every binding that uses AppResources. That includes FragmentReviewV2LargeBinding, SectionProductReviewsTurntoBinding and RowArchiveOrderItemsBinding. Each of them also imports AppResources and reads AppResources.layout and AppResources.ViewIds in the same pattern. Those files use different lookup helpers: ViewLookup.findChildView, ViewBindings.findChildView and ChildViewLookup.findChildViewById. I'll leave the helpers as they are; only the ID source moves. After the swap I still need to search the project for any other remaining references to AppResources, and probably decide whether that class stays at all.

One edge case needs a check: R in this package has to define every name I reference. That includes the mixed-case ratingBar alongside the snake_case IDs such as tv_rating_or and product_color, and all four layout names. If any of them is missing, the build fails at compile time. A wrong ID value would be worse, because it would only show up as an exception thrown from bind when findChildViewById returns null.

For tests, each affected binding should inflate its real layout and bind without throwing, with every field non-null and the root field pointing at the inflated root. If a layout is deliberately stripped of one ID, bind should report that same resource name. When several views are missing, it should report the earliest one in the existing lookup order. That confirms the order and the error reporting did not change during the switch.